When a bundle's configuration file has no "prm" or "amCanvas" entry, reading the bundle fails with a NullPointerException instead of just leaving that file unset. The way "iPrm" and "cmCanvas" already behave is what's wanted: a missing key should count the same as an empty value. Separately, if loading the properties fails partway, the config file stays open.

The loader opens a FileInputStream on conf, calls props.load, and then reads the prm and amCanvas names with props.get(...).toString(). A missing key makes get return null, so toString throws a NullPointerException. That exception is not an IOException, so the catch block never sees it. The null and empty guards that follow, which decide whether prm and amCanvas get a File under tempFolder, never run. The stream is closed only at the end of the try block, so it leaks when load throws.

I'll read those two names with props.getProperty. It returns the String or null, and the existing checks already treat null like an empty string. I could copy the props.get(...) != null pattern used for iPrm and cmCanvas, but getProperty is shorter and gives the same result. I'll leave those two alone. The stream goes into a try-with-resources around load only, so it is closed before the names are used and also closed when load throws. The IOException still reaches the existing catch. I'll update the comment to say that a missing value, not only an empty one, leaves the file null. A test should cover a conf that lacks prm and amCanvas: loading must not throw, and both getters must return null. A conf with both keys should still resolve them against tempFolder.